The key-mapping registration in ModernFullBright is hard to follow. The tick handler is wired up in the constructor, but the key-mapping handler reaches the mod event bus only through a class-level annotation. I want every event hookup to happen explicitly in the constructor, so the mod's wiring is obvious and the toggle key still shows up in the controls menu.

Right now the constructor takes MinecraftForge.EVENT_BUS, oddly stored in a variable called MOD_BUS even though it is the game bus, and registers the instance on it. That covers the non-static tick handler. The static onRegisterKeyMappings only gets onto the real mod bus through the @Mod.EventBusSubscriber annotation with Bus.MOD and Dist.CLIENT. That means two registration paths, one of them implicit. The sibling copies of this class have the same split, and their comments say so. I'll remove the annotation and its now-unused Dist import. Then I'll add the static handler as a listener with FMLJavaModLoadingContext.get().getModEventBus().addListener, using a method reference. The game-bus registration and loadSettings stay where they are. I prefer addListener over registering the class on the mod bus, because it picks exactly one method and cannot pull in other static handlers by accident.

One edge case is the lost client-only restriction. RegisterKeyMappingsEvent is a client event, so the listener probably never fires on a dedicated server. Still, it needs a look whether loading this class there is a problem. The other copies need the same edit, and their comments should be reworded. A test should confirm that the key mapping is registered exactly once and that the tick toggle still works.